The OTP/PIN entry field on the security code screen is exposed from its binding as `pinInput`. Other code refers to this field as `etInputOtp`, so the names disagree. The field should be reachable under `etInputOtp`, and the screen should keep its themed text colour and view setup as before.

The abstract `SecurityCodeBinding` declares a public final `PinEntryEditText pinInput`, and its constructor assigns the incoming `pinInput` argument to that field. `TimerActionsBinding` extends it and uses the inherited field in two places. It applies the title text colour through `ThemeBindingAdapters.bindTextColorTheme` when `dirtyFlags & 0x21L` is set, and it clears the tag with `setTag(null)` after the views are bound. The need is only a rename of the field to `etInputOtp`. I keep the constructor parameter as `pinInput` and only change the assignment target, so the constructor signature stays the same for callers.

Because the field is public, every use of it has to move at once, or compilation breaks. That covers both spots in `TimerActionsBinding`. Other callers, such as fragments, probably exist and still need a look. The layout's view id likely has to match the new name as well; I need to check that. The comment in `TimerActionsBinding` still says `pinInput`. A test should confirm that the inflated binding exposes a non-null `etInputOtp` and that it receives the theme title colour.